The shuffle helper inside the music player records every random index it picks in a history list and a set, and trims them periodically. Nothing ever reads that history. Shuffle only needs to avoid playing the same track twice in a row. The bookkeeping costs memory and a little work on every pick, and it makes the class look more complicated than it is. Shuffle should keep behaving exactly as it does now, minus the dead tracking state.

Right now `Shuffler.nextInt` draws from `mRandom` until the result differs from `mPrevious` (when the interval is above 1) and then stores it as `mPrevious`. On top of that, every pick is appended to `mHistoryOfNumbers` (a LinkedList) and added to `mPreviousNumbers` (a TreeSet). `cleanUpHistory` then drops the oldest half once the list reaches `MAX_HISTORY_SIZE`. Neither collection feeds back into `nextInt`, and nothing else in this class reads them. The only state that matters is `mPrevious`. The set also behaves oddly: removing a cleared value from it drops that number even if it appears again later in the list. That is a sign nobody relies on it.

I'm deleting the two collections, the cleanup method, the `MAX_HISTORY_SIZE` constant and the now-unused LinkedList and TreeSet imports. The alternative would be to actually use the history, for example to avoid recent repeats. That would change shuffle behaviour, which nobody has asked for. Both fields are private and `MAX_HISTORY_SIZE` is private, so nothing outside the class can depend on them. I should still grep the project in case something touches them reflectively or this class was copied elsewhere.

The edge cases are the same as before. With interval 1 the loop exits immediately and returns 0. With interval above 1 the result never equals the previous pick. A test should cover that consecutive calls with interval greater than 1 never repeat, that interval 1 returns 0, and that results stay within the interval range.